The Google Drive client fields and connect methods in DriveHelper have misleading names. The client used for restoring is called the "backup" client, and the backup path uses a generic "driveClient" and "connectDrive". Rename them so each name says whether it serves backup or restore, and keep the behaviour the same.

DriveHelper holds two GoogleApiClient-style fields. driveClient is built with DriveBackupConnectionCallbacks and is connected by connectDrive. driveBackupClient is built with DriveRestoreConnectionCallbacks and is connected by connectDriveSecondary. So the field called "backup" actually drives the restore flow. That is an easy trap for whoever touches this code next, for example by disconnecting the wrong client after opening a file. I am renaming the fields to backupClient and restoreClient and the methods to connectForBackup and connectForRestore. Adding comments would leave the wrong names in place, so renaming is the better fix.

Since this is purely a rename, every reference has to move with it. In this restore callback, both the open-file intent builder and the final disconnect call c() switch to restoreClient. DriveFileOpenCallback, DriveBackupConnectionCallbacks, DriveCreateFileCallback, ActivityWW's onActivityResult and SettingsFragment's preference handler need the same update. What to verify is that backup still reaches DriveBackupConnectionCallbacks and restore still reaches DriveRestoreConnectionCallbacks, including reconnection after a resolution result with request code 1 or 2.